On a device that isn't high-end, the full-screen download button caches a Youku video in the quality-derived format, which differs from what the cache tab downloads. Such devices should cache format 1, the standard stream, just as the cache tab does. Tudou videos are unaffected.

At present the full-screen download handler calls Youku.startCache with the Youku or Tudou source depending on whether videoInfo.type is VideoUrlInfo.YOUKU_TYPE. It passes the quality-derived format for every Youku video and format 1 for everything else. The device's capability is never checked, so a device that isn't high-end caches a Youku video in a format it probably doesn't play. That also doesn't match what the cache tab requests. The smallest fix is to add Youku.isHighEnd to the format condition only, leaving the source choice as it is. I would rather not move the check into the switch that computes format, because the source choice still depends on type alone. The icon is still disabled right after the call, without waiting for a result.

A test on a non-high-end device should press the full-screen download button for a Youku video. It should then assert that the play request asks for format=1 and that the cached files play back from their folder. The test helper has to serve the alternate "3gphd" stream as well, for videos of the other source.